RequestParams and our other parameter and value classes reach into Kotlin's internal runtime helper for null-safe field comparison in equals. That is not public API. We want these plain Java classes off it while equality behaves exactly as it does now.

RequestParams.equals first checks the type with instanceof. It then compares uid and forceRefresh through Intrinsics.areEqual. That helper treats two nulls as equal and otherwise delegates to equals. The only reason the class imports kotlin.jvm.internal.Intrinsics is this check. I route both comparisons through the project's ObjectsUtil.areEqual and drop the import. java.util.Objects.equals would also work. I prefer the shared helper because the sibling classes (Params, UrlParams, UidParams, SessionDetails and others) are moving to it at the same time. That keeps the whole set consistent.

The helper must keep the exact null semantics for uid and for forceRefresh, which may be a boxed value and so may be null. The siblings call both ObjectsUtil.areEqual and ObjectsUtil.equal, so I still need to confirm that both names exist and behave identically. hashCode and the field order stay as they are. A test should check that equals matches the old results in several cases: two instances with null uid, differing forceRefresh, and identical fields. It should also check symmetry.